Several Robolectric test classes, including the profile avatar and change-number tests, each carry their own private copy of a helper. The helper waits for a given screen to be started and returns its Intent. The copies drift apart and clutter the tests. I want one shared way to wait for a started activity, used the same way everywhere, so that new tests need not paste yet another copy.

In ProfileAvatarTest, a private static `next(Activity from, Class<?> wanted)` polls through `AppTestSupport.waitUntil` with `WAIT_MS`. It drains `shadowOf(from).getNextStartedActivity()`, skipping any intent whose component is null or names another class, and returns the first match. If the wait runs out it returns null. ChangeNumberTest uses a `next` helper with the same signature at several call sites, probably an identical copy. I'll move this logic into `AppTestSupport.started(Activity, Class<?>)` with the same semantics: it drains from the given activity's shadow, discards non-matching intents, and stops at the first match. Then I'll delete the local copies and point every call site at it. Making it a shared method of the support class is better than a base test class, because these tests don't share a hierarchy and already lean on `AppTestSupport`.

One edge case is that discarded intents are consumed. A caller that later wants one of those screens won't find it, so the order of calls matters as it does today. Callers that only want the side effect can ignore the return value, as the new submit-button check in ChangeNumberTest does. Asserting the component class name at a call site still catches a timeout, because a null return fails with a NullPointerException instead of silently passing.